Three test base classes each carry their own helper for triggering a pull-to-refresh on a SwipyRefreshLayout. The three differ in signature and name, and two read the private listener through hand-written reflection. Tests for home, stories, stores and products should all trigger a reload or a next-page load the same way, from the shared base, so the copies stop drifting apart.

At the moment HomeTestBase has pull_down(layout), which reflects on mListener and always fires TOP. ProductsTestBase has pull(layout, direction), which reaches the field the same way. StoreTestBase has pull(activity, direction), which looks up R.id.swipyrefreshlayout itself and uses Robolectric's ReflectionHelpers. All three end up calling the layout's OnRefreshListener with a direction. I'll put one static pull(SwipyRefreshLayout, SwipyRefreshLayoutDirection) in AppTestBase, since every base extends it, and build it on ReflectionHelpers.getField, which is shorter and needs no checked exception. Taking the layout rather than the activity suits screens where the caller already holds the view.

After that I delete the three copies and the imports they leave unused. HomeActivityTest and StoryActivityTest switch to pull(findViewById(...), TOP). With a generic findViewById the cast goes away. StoreListTest passes the looked-up layout for both BOTTOM and TOP. The existing assertions, the refreshed rings order and the paging counts, still cover the behaviour, so no new test is needed.